Several listeners and callbacks in the app use placeholder parameter names such as i, i1, i2 or bool. These say nothing about what each value means and are easy to mix up. Give them names that match what the values actually are, without changing behaviour.

In RegisterWithFacebookActivity, the TextWatcher on mobileNumberEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read them. onTextChanged only clears the error on mobileNumberLayout and re-enables saveButton. The names still matter, though, because the two callbacks put different values in the same slots. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. A future edit that reads i1 could easily pick up the wrong value.

I'll rename the parameters to match the framework's meaning in each callback. Bodies and types stay as they are, including the non-null CharSequence. The same kind of rename applies to the TextWatchers, adapter callbacks and the loadFavourites flag in the other files. There is no behaviour to test, so a compile check is enough.